FilterItemSelectAction, like many classes in the app, types its sheet parameter as o0OO0O0_2 from the Oooo00o package. That name is opaque, so nobody can tell what the action drives. The parameter should be typed as Compose's ModalBottomSheetState, the bottom sheet it actually controls, so the code reads plainly.

FilterItemSelectAction takes a FilterViewModel, a CoroutineScope and an action typed as Oooo00o.o0OO0O0_2. When invoked, it clears `selected` on every entry in `areaFilter` and then probably launches work in the scope that calls into `action`. The type name gives no clue what `action` is. Elsewhere the same type exposes OooO0Oo and OooO0o, and those calls are being replaced with hide() and show() on ModalBottomSheetState. So the type is ModalBottomSheetState, and I will import and use it directly here.

I prefer this to adding an alias or a wrapper around the old name. A wrapper would keep the unclear type alive and would need its own upkeep. The rename has to land in every file that imports o0OO0O0_2 at once, or the call sites and constructors will no longer agree. Some files use ExperimentalMaterialApi, so any opt-in this file may need still needs a look. A test should check that invoking the action clears the other area selections and hides or shows the sheet as it did before.